The widget tests each carry their own copies of the same helpers. They have one for placing a widget through a provider and giving it a style, one for reading the text a widget shows in a view, and one for building a style from key–value pairs. The countdown tests also open each design page with inline code. These copies have started to drift, and a new clock-widget test class needs the same operations. Placing a widget, reading its text, building a style and opening a design page should each live in one place that every widget test shares. Adding a test class should then mean writing no plumbing.

CountdownWidgetsTest and SentenceWidgetsTest both define a private place that calls home.place(provider), then center.changeWidget with a fresh SerialIds.generate() id and the widget info looked up by class, then HomeScreen.settle(). Both also define a private text that casts home.view(id).findViewById(viewId) to a TextView and returns its text as a string. Both define a static style that builds a WidgetConfig from alternating key and value arguments. CountdownWidgetsTest also opens a WidgetDesignActivity with the "_widget_id" extra inside eachDesignPageOpensBesideItsPreview. It checks that the fragment in design_container is the widget's binding class, shows every catalog, and asserts that the widget viewer has children. A new clock test would need all of this again.

HomeScreen already stands for the launcher in these tests and owns place(provider) and view(id), so I am moving the helpers there rather than into a shared base test class. place(provider, widget, style) becomes an instance overload beside the existing place(provider). It reaches AppWidgetCenter.instance directly instead of a center field, so it does not depend on each test's setup. text becomes an instance method, and style becomes public static so that tests can import it statically and keep their call sites unchanged. The design-page loop body becomes a static openDesignPage(widgetId). It keeps both assertions and returns the activity, in case a later test wants to look further, and takes the application from RuntimeEnvironment.

One thing differs from the old text. Clock widgets probably only show the time once they are attached to a window. So the shared text reads through a shown(id) method. That method walks up to the root view and, if the root is not attached, sets it as the content of a throwaway Activity before returning the widget's view. For countdown and sentence widgets this should not change the strings read, but I will check that reattaching does not disturb later taps on the same id. Attaching happens only once per root, because the isAttachedToWindow check guards it.

In CountdownWidgetsTest every place call becomes home.place and every text call becomes home.text. The private helpers go, and so do the imports for AppWidgetProvider, BaseWidget and SerialIds. A static import of HomeScreen.style replaces the local style. The design-page loop shrinks to calling HomeScreen.openDesignPage for each of the widget ids. Robolectric and BaseDesignFragment are still imported here and may now be unused, so that needs a look. SentenceWidgetsTest gets the same treatment. Its awaitSentence lambda now calls home.text, and its unused TextView, assertFalse and assertNotNull imports go. HomeScreen gains the imports for JUnit assertions, Activity, Intent, Robolectric, WidgetDesignActivity and the unnamed package types.

The new clock test class is the real consumer. It imports HomeScreen.style statically, places clock widgets through the shared overload and reads their time text through the attached view.

For verification, every existing assertion should still hold unchanged. That covers the bubble day counts after the date dialog and ACTION_DATE_CHANGED, the chip format fallback, the counter taps, and the stopwatch pause and reset texts. The ten design pages must still open with the right binding class and a non-empty preview. The sentence tests should still pick up a new sentence and copy it. If any of them breaks, the likely cause is the window attachment in shown, and that is where I would look first.